The family-wide product search screen has several rough edges. When no user is stored, it opens the main screen but stays on the back stack behind it. Membership ids without a "-" crash the analytics labels. A failed product fetch leaves the loading wheel spinning and the compare button disabled. After rotation, a re-delivered cursor can show an empty list. Links to other sites open inside the sign-in WebView, and the details intent, which carries the token, is not limited to this app. Each case should behave sensibly, and the sibling screens should behave the same way.

Several separate faults on this screen share a cause: the code assumes state it never checks. In `onCreate`, when there is no `user_bundle`, the stale login is cleared and `A_main` is started, but the activity never finishes, so Back returns to a search screen with no token. The analytics code strips the membership id up to its last "-" whenever the id is non-empty. If the id has no hyphen, `lastIndexOf` returns -1 and `substring(0, -1)` throws. In `refreshModel`, the `while (c.moveToNext())` loop starts from wherever the cursor already sits. A loader cursor that is delivered again, for example after rotation, is already past its last row, so nothing is added.

The fixes stay small and local. Calling `finish()` after `startActivity` closes the screen. The rest of `onCreate` still runs with the default fields, which I accept rather than restructure the method around an early return. For the membership id, I check `contains("-")` instead of non-empty. That also excludes the empty string, and it means an id without a hyphen simply sends no "member" label. Rewinding with `c.moveToPosition(-1)` before the loop is simpler than tracking whether the cursor is fresh.

The fetch handler today reacts only in the branch that builds and shows the `AlertDialog`. Any other failure leaves `product_rid` in `pending_rids` and the wheel visible, and compare stays disabled. I add a "FAILED" branch after the dialog branch. It removes the rid, re-enables `btn_compare` only when nothing is pending and `adapter.active_products` holds at least two items, and hides `pb_loading_wheel`. The details intent gets `setPackage(getPackageName())` because it carries the token. In `shouldOverrideUrlLoading`, I compare the URL's host with the host of `fa_login_url` and refuse to load anything else, because the page-finished hook calls into the `HTMLOUT` bridge. A URL with no host yields null, which does not equal the login host, so it is refused too.

The filters search, the wide search and the favourites screen follow the same patterns and should get matching edits so the behaviour stays consistent. Tests should pin down the following. A hyphen-less or empty membership id produces no "member" label and no exception. A re-delivered cursor still fills the list. A "FAILED" message clears the pending rid, stops the wheel and re-enables compare when at least two products are active. Off-host URLs are not loaded. The details intent names this package.